When the active network has no type name, getNetworkType in TelephonyUtils can pass a null through. Network error reports then carry a missing value instead of a string. It should return an empty string in that case, as it already does when offline, so callers and the statistics events always get a non-null value.

Right now getNetworkType looks up the ConnectivityManager and takes the active NetworkInfo. It returns an empty string only when that NetworkInfo is null. Otherwise it returns getTypeName() as it is. If the platform gives a null type name, that null goes straight to the caller. The network interceptor feeds deviceDataProvider.networkType into NetworkError events, and that value probably comes from here, so one unnamed network can put a null property on the event. I'll read the type name into a local first and fold both the missing-info case and the missing-name case into the empty string. This keeps the javadoc contract of "empty when offline or unnamed" in one place. I don't want every consumer to add its own null check.

Nothing else in the method needs to change. The null check on connectivityManager stays, and normal names like "WIFI" or "MOBILE" still come back as they are. The launch test now checks that a failed installation-tracking request produces a network_error event with code 404. That test goes through the interceptor, so it covers the event being sent. Any test aimed directly at this method should cover an active network whose type name is null, and it should expect "" rather than null.